When a video's thumbnail can't be written, because JPEG compression fails or the file stream throws, a truncated or empty thumbnail file stays on disk. Later code may treat it as valid. A failed write should leave no thumbnail file behind, so a missing thumbnail is simply absent rather than corrupt.

Right now, when the frame from getFrameAtTime is non-null and info.md5 is set, the code opens a FileOutputStream on thumbnailFile(info.md5) and calls frame.compress, ignoring its boolean result. If compress returns false, or the write throws partway through, the stream is already created. The file may be empty or partial. Any IOException escapes to the outer catch (Exception e), so metadata handling stops there and the broken file stays in place. Callers that probably check only whether the thumbnail exists would then use a corrupt image.

I'll resolve the File once and record whether compress succeeded. I'll catch IOException locally so it sets the result to false instead of jumping to the outer handler, and delete the file when the write didn't succeed. Deleting after try-with-resources means the stream is closed first. The close failing also counts as a failed write, since the catch covers it. A test should force compress to return false or the stream to throw, then assert the thumbnail file doesn't exist afterward.